In BitBuffer, the parameter and local variable names are single letters like i, z, i2 and bArr. That makes it hard to tell what set, appendBits and stretch take and return, especially appendBits(boolean, int), where the argument order is easy to mix up. Readable names are wanted, with behaviour left exactly as it is.

BitBuffer keeps one byte per bit in bits and tracks a write cursor in bitPosition. set writes a 0 or 1 at a position. appendBits writes the same flag a given number of times, moving bitPosition forward each time. stretch returns a new array in which each entry is repeated factor times. The trouble is only in naming. In appendBits the count is called i, while i2 is the loop counter, so a reader has to stop and work out which is which. The private set names its index i and its flag z, and stretch names its result bArr. I'll rename these to index, value, count and stretched, and use plain i as the loop counter.

This is a rename and nothing else. The loop bounds, the post-increment of bitPosition, the i / factor lookup and the out-of-bounds behaviour described in the Javadoc all stay the same. Java callers are not affected by parameter names, so no other code needs to change. The existing tests should pass as they are. If tests are missing, they should cover how far appendBits moves bitPosition and the {1, 0} → {1, 1, 0, 0} example for stretch.